When a project's actions screen opens, actions closed before today are listed (folded in the Done group) even though "show closed" is off. The first press of the toggle then seems to do nothing. Closed actions should start hidden, and every press of the toggle should visibly change the list.

Today setupViews calls rebuildList() directly. That lists whatever the store's children hold, and those children probably still carry the closed-item visibility another screen left behind. Only toggleShowClosed() applies the showClosed setting to the rows, judging them all against one shared Timestamp.COMPANION.now(). So the screen starts out of step with its own flag. I could copy that body into setupViews, or flip the flag twice, but both are clumsy. Instead I give toggleShowClosed a parameter, show, that defaults to !showClosed. The menu keeps calling it with no argument and behaves as before. setupViews passes the current showClosed, so the starting state runs through the same code as a toggle.

The test should check that only "Buy paint" is listed at start. Its title collector has to look inside folded groups, because Done starts folded and a closed action hidden there would otherwise be missed. Toggling once should show "Sand the walls", and toggling again should hide it. Leaving without changes should still report result code 4.